When a saved date and time is opened for editing, the day picker sometimes lands one day early. This happens when a daylight-saving change falls between today and the chosen date. The picker should always preselect the day that was actually saved, whatever time-zone shifts lie between.

To preselect the day, the fragment takes the start of today and the start of the selected day. It subtracts their millisecond values and integer-divides by 86400000L, a 24-hour day. Across a daylight-saving transition that spans one day in the spring-forward direction, the gap between two local midnights is an hour short of a whole number of days. Integer division truncates it down, so the index comes out one low and the picker shows the previous day. In the other direction the gap is an hour over, and truncation happens to give the right day.

I'll divide by 86400000.0 as a double and use Math.round, so a gap that is off by about an hour still lands on the nearest whole day. Walking a Calendar forward day by day would also work, but it is heavier for this one spot. The existing clamp to 0 through DAYS - 1 stays as it is, so past dates and far-future dates still clamp. A test should set a time zone with DST, pick a date just after a spring-forward transition, and check that the right index is selected.